The store menu "more" bottom sheet crashes the app when it is re-created after a configuration change, such as a rotation, or after the process is restored. The app should survive re-creation instead. A sheet that comes back without its menus or click handler should just close.

MenuMoreBottomSheet takes only a constructor that needs the menu list and an OnItemClick<MenuModel> listener. When the fragment manager re-instantiates a fragment after state loss, it calls a no-argument constructor, and this class does not have one. So restoring the sheet fails with an instantiation exception. The original list and listener are not saved anywhere the fragment can get them back from. Moving them into arguments would not work for the listener, which is an arbitrary callback object.

The simplest fix is a no-argument secondary constructor. It delegates to the primary one with an empty mutable list and a listener that does nothing. A restored sheet would then be empty and useless, so in onCreate I dismiss it when savedInstanceState is non-null. The normal first creation passes null and behaves as before. I should check that dismissing this early, from onCreate, does not throw. A test should rotate the screen with the sheet open and confirm there is no crash, that the sheet goes away, and that opening it fresh still shows the menus.